ScreenFactory's composable variants call Compose runtime and resource entry points that the rest of the UI layer no longer uses. The neighbouring lambda holders are being moved onto the project's own runtime and helper classes, and this file needs the same treatment so it builds against the same dependencies. Its comments already describe the composer's R and U calls, which the code does not match. Every variant must behave exactly as it does today: same content, same skip behaviour, same icons, strings and flag values.

Today each restart variant, such as AccountDataScreen.Content, ProfileScreen, Spinner and the PloyCenterContent pieces, passes RecomposeScopeImplKt.updateChangedFlags(1) as its changed-flags argument. The variants that render inline (cases 2-ish, 9, 10 and 13) cast the composer to the Composer interface, call shouldExecute(shouldRun, forceFlag), and fall back to skipToGroupEnd. The two icon variants go through ComposeBridges.icon, with PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource loading the drawable and the content description. The comments above these blocks already talk about R and U on the composer, so the code and its documentation disagree.

The sibling holders, Previews, ComposeLambda and the citizenship step file, are switching in the same way. They take ComposerImpl and k_2 from androidx.compose.runtime, IconImage from app.graphql.util, StringLookup from app.util5, and a ComposeHelpers class for painters. I will follow that pattern rather than keep ComposeBridges alive as a shim for this one file, since the others are dropping it. The restart variants become androidx.compose.runtime.k_2.N(1). I write the fully qualified name inline, consistent with the R references already here. The name k_2.N is unclear, but it is the entry point the other holders use for the same purpose.

For the inline variants, the local becomes ComposerImpl, and the gate becomes composerImpl.R(forceFlag, shouldRun). The trap is that R takes its arguments in the opposite order from shouldExecute: the int comes first and the boolean second. Swapping them by habit would not compile cleanly, or worse, could slip through a boxing path. So I pass forceFlag first on purpose. The else branch becomes U(). shouldRun stays (flags & 3) != 2, and forceFlag stays flags & 1.

The icon variants split in two. Case 9 draws the search drawable, so it uses IconImage.iconFromPainter with ComposeHelpers.loadPainter(R.drawable.ic_search, composerImpl, 0). The description comes from StringLookup.getString, which takes the composer first and then the resource id, the reverse of stringResource. The trailing arguments stay as they are: null, 0L, composerImpl, Painter.$stable and 12. Case 10 is the coupon vector tinted by IconColor.brandRensavan. It uses IconImage.iconFromVector with MiscUtils.loadVectorPainter(R.drawable.ic_coupon, composerImpl, 6) and keeps the 48 and 4 arguments. MiscUtils is already imported. The Painter import stays, because the $stable flag still comes from it. Case 13's PloyCenterContent.sectionTitle("0", …) only needs the new composer type.

The imports change to match. I add ComposerImpl, IconImage, StringLookup and helpers.ComposeHelpers. I drop RecomposeScopeImplKt, StringResources_androidKt, ComposeBridges and PainterResources_androidKt. Case 10 still writes PainterResources_androidKt with its full package today, so that usage has to go too. The Koin definition cases and the SharedPreferences-related code do not change. I should still check that ComposeHelpers in the helpers package really exposes loadPainter with that signature, because other files import ComposeHelpers from other packages. I also need to confirm that iconFromPainter and iconFromVector accept the same trailing parameters as the old icon call.

A test should pin down the skip path for each inline variant. With flags where (flags & 3) == 2 and the composer reporting it can skip, only U runs and nothing is emitted. With bit 0 set, content is emitted. That check catches any mix-up in the argument order of R. A UI test should also confirm that the search icon carries the search_search_for_coupons content description, that the coupon icon is tinted with the brand colour, and that every restart variant still recomposes itself when invoked through ScreenFactory.